StateRefreshInvoker and the other small callback classes in the listener, story and media packages are declared against opaque short names for their base type, function interface and unit return value. Reading them, it is unclear what they extend or return. I want them expressed in terms of the standard Kotlin lambda, function and unit types, so they are readable and can be checked against the real library. Behaviour must not change.

StateRefreshInvoker is a zero-argument callback. It extends U2.i_2 and implements T2.a_2. In invoke it switches on kind. Kind 0 calls owner.refreshStatus() only when owner.state is HolderMode.PLAYER, and any other kind does so only when the state is UPLOAD. Every branch returns H2.l_2.a. Its siblings use the same shapes: UnitInvoker returns H2.l_2.a, and CacheClearer implements T2.l_2 with one argument. These names fit a Lambda base, Function0 and Unit.INSTANCE. So the plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function0, and each return gives Unit.INSTANCE. The comment that names the return value changes too. The branching and the calls to refreshStatus stay exactly as they are. I am not folding the duplicated outer switch. A pure rename is easier to verify, and merging branches would be a separate change.

The same mapping has to be applied the same way across the sibling classes, or types will mismatch at call sites. That covers RefreshAction, PendingCaptureLambda, DefaultExtrasLambda with Lazy and CreationExtras, CacheClearer, and RecentSlotSaver as a SuspendLambda. A test should pin down that invoke returns Unit.INSTANCE for both kinds. It should also check that refreshStatus is called only for the matching HolderMode and never for the other one.